The settings screen is wired straight to concrete implementation classes for the wallet cache, the FCP cache, the FCP foreign API and the view-visibility switch. Its view binding also carries a delivery-layout name even though it holds the settings views. This ties the screen to internal packages of other modules and makes the code misleading to read. The screen and its logout dialog should depend only on the public API contracts of those modules, and the binding should be named for the settings layout. Behaviour must not change: the same URLs open, and logout clears the same data.

Right now `SettingsFragment` declares its injected fields with implementation types: `WalletCacheImpl` from the flp package, `FcpForeignApiImpl` and `FcpCacheApiImpl` from the creditpay impl package, plus `ThViewVisibilitySwitch` from a split package. Its `binding` is a `DeliveryLayoutBinding` from an oddly named `c6` package. That binding is built by hand from the view cast to `ConstraintLayout`, followed by the individual views such as `aboutFlash`, `logoutBtn` and `titleBar`. The beneficiary shortcut opens a web page through a two-argument `openWebUrl(it, url)` call inside `_mActivity?.let`.

The underlying problem is coupling. The fragment, and anything that reads its public fields, compiles against classes that should stay internal to the wallet and credit-pay modules. Hilt also has to hand out those exact concrete types. The binding name says nothing about the layout it wraps. I want the fields typed as `WalletCacheApi`, `FcpForeignApi`, `FcpCacheApi` and `ViewVisibilitySwitch`, and the binding renamed to `SettingsLayoutBinding`. One option is to leave the impl types in place and only tidy names, but the API packages already exist next to `FlpForeignApi`, which the fragment injects by interface. Following that pattern is the consistent choice.

Switching to interfaces has knock-on effects. `LogoutDialogBuilder` reaches into `fragment.fcpCacheApi.fcpToken` and `fragment.walletCacheApi.walletLogin?.userToken`. Against the interfaces these become `getFcpToken()` and `getWalletLogin()?.userToken`. The checks themselves must not change: `fcpLogout()` only runs when the token is non-empty, and `clearWalletLogin()` only runs when a user token exists. Whether Hilt has bindings from each interface to its implementation still needs a look; if one is missing, injection fails at build time. For `ViewBindingUtils`, I will import `app.imaging.ViewFinder` under that alias so existing call sites in the fragment keep compiling without edits. `openWebUrl` moves to a receiver form, `it.openWebUrl(url)`. That matches how `AgreementFragment` calls it inside `activity?.run`. The null-activity path stays the same: with no activity, nothing opens and the method returns before `PersonalFragment` starts.

The `SettingsLayoutBinding` constructor has to accept the root and views in the same order the fragment passes them today. The `ConstraintLayout` cast stays, so a different root in `fragment_settings` would still throw `ClassCastException`. Other screens that call the two-argument `openWebUrl`, or inject the impl classes directly, probably need the same treatment. I will search for remaining uses before removing anything. The `TextJoiner.createService` call in the logout dialog replaces `ServiceCreator.create` and drops the cast to `LoginService`, so its return type should be checked.

Tests should cover four things:
- The fragment injects with the interface types, and the settings view binds.
- Logout calls `fcpLogout` only when the FCP token is non-empty, and `clearWalletLogin` only when the wallet user token is non-empty.
- The beneficiary path opens the URL built from `getHostUrl("user_ui", false)` plus the account query when an activity is attached.
- With no activity, nothing opens.